The zone selector tests fake the Shift+release delete. They build and send the delete network message straight from the test, using whatever the crosshair points at. That bypasses the real input path a player goes through. So a broken keybinding, sneak check or client-side release handling would go unnoticed. The tests should drive deletion the way a player does, by holding sneak and releasing through the test console, so the whole client-to-server flow is covered.

Today the test helper `delete(Host)` reads the client's current hit result from `host.minecraft()`. It decides whether that is a block hit, then hands a `ZoneSelectionDeleteMessage` to `KirodemonsAdventureToolkitModMessages.INSTANCE.sendToServer` itself, and only afterwards runs "render". That copies the client's logic into the test. If the real client code decides "block or not" differently, or fails to send at all when sneaking, the tests still pass. The fix is to let the host console act as the player: turn sneak on, run "release", turn sneak off, then render. Sneaking means Shift is held, so the client's own release handler should pick the delete path and build the message from its own raycast. After this, the network classes and the `BlockHitResult`/`HitResult` imports are unused and can go.

This only works if the console already understands "sneak on", "sneak off" and "release". That probably needs adding or checking in the host command handling in other files. The sneak state has to be visible to whatever code reads Shift when "release" fires. Sneak must be turned off again so later steps in a test don't keep deleting. Existing tests that call `delete` should keep their expectations. They should still show that deleting with a block under the crosshair and with nothing targeted both behave as before, now through the real input path.